An exception audit's message is currently held to the default String upper limit. Real exception messages are often longer than that, so storing the audit fails or loses text. The message property of WfExceptionEventAudit should accept up to 4000 characters so that full messages are recorded.

WfExceptionEventAudit is annotated with a bare @GenAsPersistable and declares no generated properties of its own. Its message therefore falls under the introspector's general rule, where a String property with no upper limit in its constraints gets DEFAULT_STRING_UPPER_LIMIT, which is 200. That limit sets the column length and the validation. A stack-trace-bearing exception message easily exceeds 200 characters. The services probably expect a wider column for this table.

I want to declare message explicitly in the annotation as a GeneratedProperty of type String with PropertyConstraints(upperLimit = 4000). I do not want to raise the global default, because that would widen every unconstrained String. This needs the GeneratedProperty and PropertyConstraints imports. I still need to check whether message is inherited from WfEventAudit, and if so, that redeclaring it here overrides rather than duplicates the column. A test should pin the message column's length at 4000 on this class while other audit classes keep 200.